The publish flow's EventBus event classes have names like PhotoGroup, Separator, TagGroup, Blank, HouseDetail and Owner. These say nothing about what each event means, and some, like Marker2 and Gallery2, are unclear. CouponCallback posts PhotoGroup on success and Separator on failure, which gives no hint that these are roommate-tag results. Events should be named for the publish action or result they report, so subscribers and callbacks read clearly.

CouponCallback parses the same tag-list response as ScheduleCallback. It fills a title from "total" and an ArrayList of Region items from "data", then posts a PhotoGroup. Any failure posts an empty Separator. These are distinct types only so the two screens get separate events, but the names are arbitrary and collide with UI vocabulary. The cause is naming in PublishEvents itself. I rename the classes there by role: the roommate-tag pair becomes RoommateTagsLoaded and RoommateTagsFailed, and ScheduleCallback's pair becomes MyTagsLoaded and MyTagsFailed. A single shared tag event with a source field would also work, but subscribers dispatch by type. Keeping separate types leaves delivery unchanged, so I rename rather than merge. Fields and parsing stay the same, and only type names and the class comment change.

Every reference has to move together. That means the imports and constructors in both callbacks, the long import list, the releaseInfo field and the owner local in FindRoomActivity, and probably onEvent handlers elsewhere that I still need to find. A stale handler parameter type still compiles, but if the old class is renamed away it breaks the build, which is useful. A test should check that CouponCallback posts RoommateTagsLoaded with title and items filled on success, and RoommateTagsFailed on failure.